The seven-part ensemble recording screen has several reliability problems. Cancelling a take in one slot can remove the wrong performer's track. Imported videos stop downloading after one bad entry, and the progress dialog never closes. A failed upload leaves the loading dialog on screen. The take button unlocks almost immediately instead of after about two seconds. A saved sync delay is ignored when clips are reloaded. Recording callbacks can keep firing after the screen closes. Each slot should behave independently, imports and uploads should always finish cleanly, and saved adjustments should survive a reload.

Cancelling a slot is the worst of these. Each slot case walks `trackIndex` looking for the entry equal to the slot number, then calls `mTimeline.removeVideoTrack(i)` with the list position `i`. That position says where the slot sits in `trackIndex`, not where its track sits in the timeline. Once takes are recorded out of order, or a track has already been dropped, the two drift apart and the wrong track goes. Removing a whole track also shifts every later track index, and `mRecordFileList` keeps an entry whose track is gone. Each slot already owns a dedicated track field, `mVideoTrack1` to `mVideoTrack7`. So cancel should empty that track with `removeAllClips()` and drop the file entry at the same `i` in `mRecordFileList` and `trackIndex`. That keeps the timeline's track layout fixed and the lists aligned, which matches how delete and re-record are described. `setLuzhiAnew` is still called with the slot afterwards. I should check that it doesn't expect the track to be gone.

The download chain for imported videos advances only on success. When `response.body()` is null it toasts and returns without moving `currentPoi`. The `IOException` handler only prints the stack trace, and `onFailure` does nothing at all. The rest of `filelist` is never fetched and `dialog` stays open. I'll add one helper that increments `currentPoi`, calls `pmsStoreSuccess()` while entries remain, and dismisses `dialog` otherwise. The null-body path, the catch and `onFailure` all go through it, with a toast on the failure paths. The streams are closed by hand after the loop, so a failed read leaks them. Try-with-resources fixes that and lets the catch take over. The success path should still advance exactly as it does now. I need to make sure the catch can't also run after the success path has already advanced, or `currentPoi` would move twice.

The upload failure runnable only shows a toast. It also needs to dismiss `loadingDialog`.

For recording, `onCaptureRecordingDuration` enables `ivTakePhoto` once `duration >= 2000L`. The duration is in microseconds, so the button unlocks after 2 ms. The intent is two seconds, so the threshold becomes 2,000,000. `setStreamingCallback` wires three callbacks but never the frame-reached one, although the fragment probably implements it. I'll set that one from the same boolean as the others. `onDestroyView` tears down the timeline but leaves pending `mHandler` messages and live streaming callbacks. Before `removeTimeline()` it should clear the handler, stop `mStreamingContext` if it isn't null, and call `setStreamingCallback(true)` to detach the listeners.

When clips are rebuilt, each slot's slider is set from its saved delay (`weiTiaoZhiOne` and so on). The trim-in, though, always comes from the two recorded times, `(OneFirstVideoTime - OneBeginVideoTime) * 1000`. The slider and the audio then disagree. When the saved delay is non-zero, I'll use it scaled by 1000 as a long, and fall back to the time difference otherwise. A legitimately zero delay can't be told apart from "no saved value", but falling back is what happens today, so nothing gets worse. The out-point stretch and the read-back of `getTrimIn`/`getTrimOut` stay as they are, in every slot from one to seven.

For tests, I want to record slots out of order, cancel a middle one, and check that the other tracks keep their clips and that `mRecordFileList` and `trackIndex` stay aligned. An import list with an expired link in the middle should still fetch the later files and close the dialog. A failed upload should close its dialog. The take button should stay disabled under two seconds of recording. A saved delay should come back as the trim-in after a reload. Leaving the screen mid-recording should produce no further callbacks.